When a filter effect is applied to a scene from the edit toolbar, the preview can reload before the scene changes are committed, so it may show stale content. After finishing, the panel also leaves the filter selection set. The preview should show the applied filter, and the selection should be cleared.

In the apply path, once the filter is applied successfully, the code calls vme2.reload(false) first. Only after that does it clear previewVideo, set isEditingScenes to true and call commitScenes(). The reload therefore probably runs against scene state that has not been committed yet. I will move the reload to after commitScenes() so the preview rebuilds from the final state. Clearing previewVideo before reloading also fits, since the reload should not reuse the old preview. The `applied` guard and the duration code after it stay as they are.

Further down, after refreshEffectList(-1) and switchMode(0), the code nulls selectedFilterItem. The field that holds the chosen filter appears to be selectedFilterInfo, so I will reset that one instead, and still need to check whether selectedFilterItem is used anywhere else. A test should confirm two things: after an apply, the preview reflects the new filter, and selectedFilterInfo is null once the panel goes back to mode 0.